Several test helper classes each keep their own copy of the same dialog helpers. The pack/options tools' helpers, the skin tools' helpers and the texture-pack helpers all carry near-identical code to get the latest dialog, read its texts, tap a list row by its text, and find a view of a given type. The skin and texture-pack helpers also duplicate the code that types into a dialog's field and confirms it. These copies drift and must be fixed in several places. The tests should share one implementation instead.

The Tools class in the pack tests defines its own dialog() on top of ShadowDialog.getLatestDialog(). It also defines dialogText(), choose(String) and a recursive find(View, Class). choose looks up the ListView in the dialog's decor view, walks the adapter comparing String.valueOf of each item to the text, performs the item click through the Robolectric shadow, idles, and throws an AssertionError if nothing matches. SkinScreens and TexturePackScreens hold the same code, plus enterAndConfirm. All three already depend on AppRunner for idle() and texts(), so AppRunner is the natural home for these helpers. I'm moving dialog, dialogText, choose and enterAndConfirm there as public statics, with the imports they need, and deleting the per-package copies. That is simpler than a new shared base class. AppRunner already imports ViewGroup, so it probably either has a find of its own or will get one. I need to check that, because choose and enterAndConfirm depend on it.

In Tools, pick(String...) now calls AppRunner.choose for each path segment. The Robolectric shadow imports and the Dialog, ViewGroup, ListView and ListAdapter imports become unused and go away. View and TextView stay because text(View, int) still uses them. In TexturePackScreens, newProject and waitLoaded switch to AppRunner.enterAndConfirm and AppRunner.dialog().

Test classes in these packages that call Tools.dialogText(), Tools.choose(), SkinScreens.enterAndConfirm() and similar will break. I still need to find them and point them at AppRunner. The behaviour should not change: the matching rule, the idle after the click, and the error message all stay identical. The existing pack, skin and texture-pack tests passing unchanged is the check.